The portfolio screens confirm unsaved changes through two overlapping dialog APIs, and their callback interface comes from more than one package. Consolidate on a single dialog builder and one result-callback contract, so every screen's confirmations deliver results the same way.

Today PortfolioNameFragment implements FragmentCallbacks and passes itself to a ConfirmDialog. That happens when the back action sees that the typed name, compared untrimmed, differs from originalName. DialogBuilder already holds the title, buttons, extras and cancelable state. The confusion is in the surrounding code: YFinPortfolioDeleteStockFragment imports a FragmentCallbacks from app.base.core.android.ui.component, while the others take it from app.bbs.post. Keeping a ConfirmDialog alongside the builder invites callers to drift apart. I will point every caller at DialogBuilder and give it a single ResultCallback interface.

The DialogBuilder constructor is generic over F extends the callback type, so every fragment and listener that passes itself in has to implement the new interface in the same change. Otherwise it will not compile. That includes ReleaseAllClickListener's fragment, whose file is probably among those I still need to check. The method bodies stay as they are, including onPushResult. A test should open PortfolioNameFragment with an existing name, edit it, and press back. It should check that the "quit without saving" dialog appears and that confirming routes the result back to the fragment.